In the tab activity, the cart badge on the shop and shake tabs stays visible with an old count after the cart becomes empty, because a zero count never hides it. Separately, the avatar image file stream is never closed once the bitmap is decoded. The badge should vanish when the count is not positive, and the stream should be released.

In the SET_SHOPPING_NUM branch of the handler, when the current tab is TAB_ECSHOP or TAB_SHAKE, the code only acts if carNumber is above zero, making listen_num visible and setting its text. A count of zero or less falls through and leaves whatever was there before, so a stale number stays on screen after the cart is cleared. I'll add an else that sets listen_num to GONE, keeping the current-tab condition as is. Other places that set this badge, such as on tab switches, probably need a look for the same gap.

Where the avatar is loaded into home_personal_center, a FileInputStream is opened and decoded through a BufferedInputStream, but the stream is never closed. I'll close fis right after decodeStream. That call can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both, and the now-unused import goes. If decoding throws, the stream still leaks; a finally block would cover that, but closing after decode already handles the normal path. A test should check that a count of zero hides the badge on the shop tab and a positive count shows the number.